The album screen's Properties action sits in a class that still refers to the model and dialog types by short, unclear names, and to the old `models` package and `sizeText` field. Related code is moving to the `model` package and to descriptive dialog and field names, so this listener has to follow or the build breaks. It should keep working exactly as today: count the videos in the selected albums, total their sizes, show both in a dialog with an Ok button, then clear the selection.

Today PropertiesClickListener imports `models.AlbumItem` and `w.f_2`. It builds its dialog through `f_2.a_2`, presses the positive action with `w.b_2.POSITIVE`, and its inner PropertiesDismissListener implements `f_2.i_2`. The size total comes from `Long.parseLong` on each video's `sizeText`. Neighbouring classes are switching to the `model` package, and DeleteClickListener now reads a video's `path` where it used `filePath`. That suggests the model fields are getting plain names as well, so `sizeText` probably becomes `size`. Once those renames land, this file stops compiling against the old names.

The fix is a rename only. I'm pointing the imports at `model.AlbumItem`, `w.MaterialDialog` and `w.DialogAction`. I'm using `MaterialDialog.Builder` for the dialog, `DialogAction.POSITIVE` for the action, `MaterialDialog.DialogCallback` as the dismiss listener's interface, and the `size` field in the summing loop. I'm keeping the builder's chained calls `a("Properties").c().b("Ok").a(...).d()` as they are. Their meaning on the builder is unclear to me, and renaming them isn't needed for this to build. The MainActivity1 cleanup moves its `e().a()` calls to `getSupportActionBar()` setters, and nothing here needs that kind of change. The size comment should also say `size` instead of `sizeText`.

Behaviour has to stay the same. The nested loops still walk the checked albums. The count still goes into `contain_name` as "N videos", and the byte total is formatted with `###,###,###`. I still need to grep for any remaining `sizeText`, `models.` or `f_2` references elsewhere in the project. A test should select two albums whose videos are 1,048,576 and 524,288 bytes. It should check that the dialog shows the right video count, that the total matches the comment's example (1,572,864 bytes, shown by formatSize as "1.5 MB"), and that the selection and title are reset afterwards.